The home feed's distributions content fragment no longer agrees with the interfaces it extends. Its distribution and queue types must stay consistent with the reworked distribution fragment and with the home feed section fragment that extends them. Today several members are declared nullable where a parent is non-null, or non-null where a child is nullable, so the model cannot be implemented as declared. The nullability should follow the schema: optional lists with possibly-null elements, optional details, price and queue, and a required id. This matters because any feed payload with gaps has to parse into these types.

HomeFeedDistributionsContentFragment exposes a list of Distribution objects. Each one narrows DistributionFragment members through covariant overrides, with nested types for details, images, videos, pack odds, price and queue. Right now it treats the lists, distributionDetails, priceV2, queue and every __typename as non-null. It treats Distribution.id and the queue's queueStartTime, queueStatus, waitingRoomId and id as nullable.

The real problem is the override rules. A Kotlin val override may narrow a type but never widen it. DistributionFragment declares id as a non-null String. Its Queue declares queueStatus, queueStartTime and waitingRoomId as non-null. Our overrides declare them nullable, which is a widening, so they have to become non-null. In the other direction, HomeFeedSectionFragment.Distribution extends our Distribution, already declares __typename as String?, and is moving to nullable forms: distributions as List<Distribution>?, distributionDetails, priceV2 and queue as nullable, and images, videos and packOdds as List<X?>?. If this file kept the stricter types, the section fragment would be widening our members. So this fragment has to sit between the two. It must be no wider than DistributionFragment and no narrower than the section fragment.

I could keep the narrow non-null lists here, since narrowing relative to DistributionFragment is legal. But that breaks the subtype below, and it also claims guarantees the schema doesn't make. Matching the parent's nullability exactly keeps all three layers identical. Those three layers are DistributionFragment, this fragment and the section fragment. The cost is that callers lose non-null guarantees they used to have. That trade-off is deliberate.

The edge cases follow from that. A feed section can now carry a null distributions list. A present list can hold null images, videos or pack odds. The details' own packOdds is now List<PackOdd?>? too. Details, price and queue can all be absent, while a distribution always has an id. When the queue is present, its start time, status, waiting room id and id are always set, and isAllowListed stays a non-null Boolean. The Distribution-level __typename is still declared without override, but it becomes String? so that the section fragment's String? override is legal. Some comments in this file and in the section fragment say that details, priceV2 and queue are non-null, or that the lists are never null. Those comments no longer match the types and need a look.

Other code has to change along with this. DistributionFragment and HomeFeedSectionFragment are already moving in step. Implementations and parsers that build these objects, and any feature code that dereferences distributionDetails, priceV2, queue or the lists directly, probably need safe calls or defaults. The companion helpers such as distributionImageFragment and queueFragment already return nullable casts and should be unaffected. Still, callers that feed them elements from nullable lists need to filter out the nulls first.

A test should check that the hierarchy compiles. It should then parse a distributions payload where the list is null, where images and videos contain null entries, and where priceV2 and distributionDetails are missing, and confirm each field comes out null without failing. It should also pin down that a missing distribution id, or a queue without queueStatus or waitingRoomId, is rejected, and that a full payload still round-trips through the section fragment.